PageSnapHelper and the widgets around it depend on project-local helper classes with unclear names (a null-check helper and a snap-helper base) rather than the standard Kotlin and AndroidX APIs. The goal is to build against the real library types so behaviour matches upstream and stays maintainable.

PageSnapHelper currently extends wg and checks the layoutManager argument in findTargetSnapPosition through NullChecksKt.checkNotNullParameter. It then calls super.findTargetSnapPosition and, when the result is zero or more, consults the owning MyCardViewUncoloredEvolution. The name wg says nothing, so a reader cannot tell which snapping rules the override builds on. I plan to extend androidx's PagerSnapHelper directly and switch the check to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "layoutManager" label. I am keeping the override body and the evolution hook as they are. Writing a fresh SnapHelper subclass would mean reimplementing paging logic that PagerSnapHelper already provides.

The same move has to happen across the other views. MyCardViewUncoloredEvolution gets real RecyclerView and layout manager method names such as getPosition, findFirstVisibleItemPosition, addOnScrollListener and smoothScrollToPosition. The scrollable view moves to NestedScrollView. In the MyCardView and MyCardViewAlphabetChart constructors, the checks move after super(). I still need to confirm that wg really matched PagerSnapHelper's behaviour and that no remaining callers import NullChecksKt. A test should pin down that a fling returns the same target page as before, and that negative results still skip the evolution hook.